ChapterPageCrawler no longer compiles: it still builds its previous-page and next-page link finders with constructor calls, but PrevPageLinkFinder and NextPageUrlExtractor are now single shared instances. The crawler should use those instances so chapter-list crawling across pages builds and works again.

Right now ChapterPageCrawler fills preUrlFinders and nextUrlFinders with PrevPageLinkFinder() and NextPageUrlExtractor(). Those types are now objects, so the constructor calls are invalid and the class fails to build. The fix is to list the objects themselves. The declared types, List<PrevPageLinkFinder> and List<NextPageUrlExtractor>, stay valid because an object's name is also its type. I'm not writing a wrapper or factory. MultiPageCrawler is moving to a shared NextPageFinder instance in the same way, so this keeps the crawlers consistent.

The edge case is shared state. If either finder keeps mutable fields between calls, one instance now serves every crawl, and concurrent crawls could interfere. That probably needs a look in the finder objects. A test should parse a multi-page chapter list and check that chapters from the previous and next pages are collected as before.